The Markdown rendering setup in MarkdownContent does not build. The spans-factory configuration calls a builder method named `a` that does not exist, and it passes the paragraph spacing in the wrong form. Paragraph spacing should apply again, and the code comment describing the block handler should read clearly.

Inside the Markwon plugin in MarkdownContent, configureSpansFactory registers a LastLineSpacingFactory for Paragraph nodes through `builder.a(...)`. That is not a name a MarkwonSpansFactory.Builder offers. I want the factory added next to any existing Paragraph factory rather than replacing it, so appendFactory is the right call. setFactory would drop whatever else is registered for paragraphs. Also, paragraphSpacing is probably a Compose Dp value, while the factory appears to want the raw number it multiplies by dpToPx. So I pass paragraphSpacing.value. I should confirm LastLineSpacingFactory's constructor signature to be sure it takes a Float. The comment above blockHandler says "ends with C", which is unclear. It means a block ends with a new line only when more content follows it, and I'll say that.

A test should render two paragraphs and check that the spacing span lands only on the last line of each paragraph. It should also check that no trailing newline follows the final block.